When a new dungeon is generated from the seek bars, it only gets rooms and has no loot in it. Each time a dungeon is generated, every room should also get its loot, so players find items in the newly built layout.

Right now the click listener reads the seek bars and sets room_count on dungeonCanvas to maxRoomsSeekBar progress plus 2. It then calls Generate(0L) and logs the room count from getRooms(). After that nothing else happens, so no loot is created. I want loot to be produced per room, and it has to come after generation, because only then is the final room count known. I will put the loot step on the activity, taking getRooms() as its argument. Keeping it there rather than inside the canvas keeps the canvas focused on layout, and the activity probably already owns the other game state.

Other files need a look for the activity-side method and for how loot is stored or shown. Loot should be replaced, not added to, on each regeneration. A test should check that after a click the number of loot entries matches getRooms(). It should also check that a second click does not keep loot left over from the old dungeon. The class comment should also change to mention loot.